The stores-around-me map screen crashes when any store in the list has no latitude or longitude. It also crashes when the list is empty, or when no store yields a usable position, because it then tries to centre on the first store. Stores without coordinates should simply get no marker. The map should centre on the first store that does get one, and do nothing when there is nothing to show. Separately, the empty access-token check does not reliably detect an empty token, so the restart it should trigger can be skipped.

Right now `onMapReady` loops over `arrArounds` and builds a `MarkerOptions` for every store. It calls `Double.parseDouble` on `getLatitude()` and `getLongitude()` with no check first. A store whose coordinate is null throws inside that loop, and the whole map setup fails. The javadoc even admits this: the method assumes every store has numeric coordinate strings. After the loop, if no selected branch has set `currentLatitude`/`currentLongitude`, the camera falls back to `arrArounds.get(0)`. That breaks twice over: on an empty list it fails at `get(0)`, and it parses the first store's coordinates again even when they are null.

I'll skip any store whose latitude or longitude is null at the top of the loop, so it gets no marker. The fallback camera target should not go back to `arrArounds` at all. The first entry of `markerOptionsList` already holds a parsed, valid position, so I'll use its `getPosition()`. That avoids parsing twice, and the camera always lands on something that actually has a marker. Guarding only the fallback would still let the loop throw, so the skip has to happen inside the loop. A skipped store also can never supply `currentLatitude`, because its coordinates are null. If `markerOptionsList` comes out empty, I'll return before building a camera update, so `MapControllerAroundMe.setUpMap` isn't called at all in that case. I'll rewrite the javadoc and the camera comment to match.

`checkToken` compares `API_Constants.HEADER_ACCESSTOKEN == ""`. That compares references, so an empty string built at runtime does not match. Switching to `"".equals(...)` compares contents and also copes with a null token without throwing.

Tests should cover these cases:
- A list mixing a store with a null latitude and a valid store should produce exactly one marker, centred on the valid store.
- A list where every store lacks coordinates, and an empty list, should both return without an exception.
- A selected branch with valid coordinates should still take priority for the camera.

For `checkToken`, a token set to a freshly constructed empty string should trigger the relaunch intent.